The cart result handling builds its dialogs and finds its error view through two fragment accessors with unclear names, C1() and D1(). Readers cannot tell what these calls return, and they make the cart code harder to maintain. The cart should keep working as it does now: the price-limit dialog, the unavailable-items prompt and the error state should still appear. The code should use the standard, self-explanatory fragment context and view accessors instead.

In ResultObserver the success branch for the cart checks the availability meta. When getPriceExceeded() is true, it builds an AlertDialog from cartFragment.C1() with only a dismiss button. When some cart items are unavailable, it builds another dialog from the same call that lists their model names. The error branch hides the content view and takes a View from cartFragment.D1(), then reads the throwable's message. Judging by how they are used, C1() probably supplies the context for AlertDialog.Builder and D1() probably returns the fragment's root view. I'll confirm that in the fragment before I replace them with requireContext() and requireView(). Both throw when the fragment is not attached or has no view, instead of handing back null. These callbacks probably run only while the view lifecycle is active, but that still needs a look. If they can fire after the view is destroyed, the throwing accessors would expose that rather than hide it.

The same tidy-up reaches other observers. ScreenObserver reads the user through getProfileViewModel().getUser(). The registration and settings error handlers use the binding names editFirstNameTl, saveBt and so on. So the fragments and bindings have to expose those names too. Tests should cover three things: a price-exceeded response still shows the limit dialog with its dismiss button, unavailable items still produce the removal prompt, and an error event hides the content view and reaches the error handling on the root view.